On the Chinese herb root list, when a load comes back with no new-goods items, the header data is never applied and the list keeps the rows from the previous load. The header should reflect every response, and an empty new-goods result should leave the list empty, not stale.

Right now the load callback in ChRootListView adds the header view if it is needed, then branches on whether bean.ChineseHerbNewGoods is null or its list is empty. Only the non-empty branch calls applyTopData, makes topView visible and feeds the list to simpleRequestData. The empty branch just hides topView. So the header keeps whatever it showed last time, and the adapter keeps the old rows. On a refresh that returns nothing, the user sees outdated goods under a hidden title.

I'm moving applyTopData above the branch so it runs on every load, whatever the goods list holds. In the empty branch I'm also calling getAdapter().setNewData with a new ArrayList to clear the rows. I prefer that to leaving the adapter as it is and hoping a later call resets it. I still need to check that applyTopData can handle a bean whose ChineseHerbNewGoods is null. A test should cover a refresh from a non-empty list to an empty one: the adapter ends empty, topView is GONE, and the header fields are updated.